The analytics event posted when a driver submits the actual shopping price is named DriverStatusEvent. The name suggests a driver status change, which misleads anyone reading the pickup flow or the tracker. It should be renamed to describe what it carries, a shopping price compared against the estimate.

In CustomerPickUpActivity, sendDriverStatusEvent posts an event on the EventBus. The event carries the job type as a service code, the string passed in as cancelString, estimateFee, and a service name from DeviceInfo. The event class's own doc comment says it is the shopping price the driver entered against the estimate. Its fields are actualShoppingPrice and estimatedShoppingPrice, and EventTracker logs it as "ActualShoppingPrice". So the class name DriverStatusEvent is simply wrong. I'm renaming the class to ShoppingPriceEvent rather than adding a new class beside it, because a second type would split the subscribers.

Because the bus dispatches on type, the @Subscribe onEvent in EventTracker has to take the new type in the same change. Otherwise the event is posted and nobody receives it. I also need to update the import here and search the project for any other reference to the old name. The constructor arguments stay the same. Renaming the method and the cancelString parameter could come later. A test should post the event and confirm that EventTracker still gets it and records ActualShoppingPrice.